The downloader's `Deque` API misspells "First" as "Frist" in `offerFrist`, `pollFrist` and `peekFrist`. Callers have to type the typo, and the names clash with the familiar `java.util.Deque` vocabulary. The methods should be spelled correctly everywhere they are declared, implemented and called.

`BlockDeque` implements the project's own `Deque` interface and wraps a `linkedBlockingDeque`. Its front-side methods are named `offerFrist`, `pollFrist` and `peekFrist`, while the wrapped calls already use the correct `offerFirst`, `pollFirst` and `peekFirst`. `offerFrist` also calls itself by name after evicting from the back with `pollLast`, so that self-call must be renamed with it. The Javadoc on `offerLast` says it mirrors `offerFrist`, so that mention gets fixed too.

I'm renaming rather than adding correctly spelled aliases, because the interface is internal to the downloader package and aliases would keep the typo alive. Because each method carries `@Override`, the interface, the implementation and every caller have to change together; `LoadTask.run`'s `waiting.pollFrist()` is one caller. Any others still need a search. Behavior should stay the same, so a test only needs to pin down that `offerFirst` on a full deque still returns the evicted last element and inserts the new one at the front.